The list-screen tests each read rows in their own way. The documents and notices tests borrow a row-reading helper from the home-screen test. The opinions test keeps a private one, and the proposals test has a two-argument variant. Every call site also spells out the PullToRefreshListView cast to reach the inner ListView. Positions are counted from the list's top, so the pull-to-refresh header counts and the first item is "1". I want one shared way to get a screen's list and read a row's text by its zero-based data index, so tests stop depending on each other and stop guessing header offsets.

Today DocumentsTest statically imports HomeTest.row and calls it as row(rows, position, viewId). The position is a ListView position, so the header added by PullToRefreshListView occupies position 0 and the first real item is 1. Several tests also reach the list by hand with ((PullToRefreshListView) x.findViewById(R.id.refreshView)).getRefreshableView(). One nested call wraps across two lines just to read the first item of a freshly started MaterialListActivity_. NoticesTest does the same thing. OpinionsTest has its own private listView(Activity), and its rows() digs the wrapped adapter out of HeaderViewListAdapter itself. ProposalsTest uses a list(activity, id) form.

The cause is that no shared helper existed, so each test grew its own. One test class ended up depending on another's static method, which is an odd coupling: renaming or changing HomeTest.row would break DocumentsTest. The header offset leaks into every assertion, and readers have to remember that "1" means the first document.

I want the helpers to live where all these test classes already inherit from, probably ServerTestBase. One accessor returns the refreshable ListView for an activity, with an overload for a plain view. ProposalsTest needs that overload for the people picker's R.id.listview, and NoticesTest needs it for a fragment's view. A cell(list, index, viewId) returns the text of a view in the row at a zero-based data index. Overloads that take the activity directly let the MaterialListActivity_ check shrink to one line. OpinionsTest's rows() can be rebuilt from smaller pieces: the wrapped data adapter, a single row view, and text of a view. That lets it drop its HeaderViewListAdapter and ListAdapter imports along with its private listView.

An alternative is to keep the ListView-position convention and only move the helper into the base class. That would keep the off-by-one mental arithmetic everywhere, so I prefer indexing into the wrapped adapter. The catch is that the click calls stay in ListView positions: performItemClick(null, 1, 0) still opens the first item, because it goes through the list with its header. So every converted assertion subtracts one, and clicks do not change. For example, "全会日程安排" moves from row 2 to cell 1 while the click on position 2 stays. The getAdapter().getCount() checks are also untouched. They still read the header-wrapped adapter, so I leave their numbers alone rather than reinterpret them.

Beyond DocumentsTest, I need to convert NoticesTest, OpinionsTest and ProposalsTest to the shared calls. HomeTest's own row helper also needs a look: once nothing imports it, it should either go away or be expressed through the base helpers. Otherwise two conventions linger. I need to be careful that a base-class method named row or list does not clash with local variables in the tests. Many tests name a variable list, as in list(list) in NoticesTest, which compiles because methods and locals live in separate namespaces.

For verification, the existing assertions are the pin. Each expected string must still match after the index shift. For instance, "关于加强提案工作的意见" must be found at cell 0 and "02-15" at cell 1 in the documents list, and the search result "政协章程" at cell 0. A mistaken offset would surface immediately as the neighbouring item's text. Running the whole suite after the conversion confirms the shared helpers behave like the ones they replace.